The review flow gets its already-completed task for a no-op ReviewInfo from `ConsentUtils`, a consent helper class. That class is being removed because it has become a grab-bag of unrelated helpers. The review flow should keep working without it, using the standard task API instead.

When `reviewInfoImpl.noOp` is true, `ReviewFlowCallback` builds `launchTask` with `ConsentUtils.forResult(null)`. The comment there says this task must complete at once with a null result, so that the listener still reaches step 1. The helper lives in `app.consent` and has nothing to do with consent. It probably just wraps the Play services `Tasks` factory. The file already imports `Task` and `OnCompleteListener` from `com.google.android.gms.tasks`, so calling `Tasks.forResult(null)` directly is the natural choice. I could move the method into some new review utility, but that would only recreate the same indirection. `Tasks.forResult(null)` returns a task that is already successful with a null result, which matches the documented behaviour.

The other callers are moving in the same direction. `RateSubmitListener` switches to `Tasks.forException`, and other files switch to Kotlin's `!!`, dagger's Preconditions, media3 Assertions and `MobileAds.initialize`. Once every caller is updated, the `ConsentUtils` classes themselves can be deleted. A test should check that a no-op ReviewInfo still produces a successful task with a null result, and that the completion listener runs.